The activity class that handles the reject screen is full of redundant noise. It has casts that add nothing, a float conversion on literal constants, and a loop step that adds zero. There is also an import that only exists to serve one of those casts. Sibling classes are getting the same cleanup. The code should read clearly, compile without warnings about unused imports or needless casts, and behave exactly as it does now: the same navigation drawer setup, the same circular bitmap clipping, and the same loop stepping.

Right now `_setupnavigation` casts the result of `AbsObjectWrapper.ConvertToWrapper` to `PanelWrapper`. It also casts `mostCurrent._activity.getObject()` to `ViewGroup` before handing both to `Initialize2`. The circle helper wraps the literal `1000` in `(float)` inside `Math.min`. The loop state machine advances with `_i = _i + 0 + step28`. None of this changes behaviour. It just makes the code harder to read. The `ViewGroup` cast is also the only reason `android.view.ViewGroup` is imported.

I'm dropping the casts and the `+ 0`. I'm also dropping the float conversion. `Math.min(1000, 1000)` is then an int, but dividing by `2.0F` still promotes the result to float, so the radius passed to `addCircle` stays at 500. Once the `ViewGroup` cast is gone the import is unused, so I'm removing it too.

The drawer casts are the part that needs care. I have to confirm that the generic signature of `ConvertToWrapper` infers a `PanelWrapper` from the `new PanelWrapper()` argument. I also have to confirm that `Initialize2` accepts an `Object`, or that the activity wrapper's `getObject` already returns a suitable type. If either is wrong, the cast has to stay. Compiling is the check.

The loop edit is plain arithmetic, and state 29 still moves to 28 afterward. The other changed files follow the same pattern of removing redundant int and Object casts. I'll keep this file consistent with them and not touch any logic.

A test should check three things: the drawer still opens from `GRAVITY_RIGHT` at 75% width, the circular bitmap output is identical, and the loop runs the same number of iterations.